After leaving the settings screen and coming back, the data source fields may still behave as if unlocked, even though each visit should require the password or PIN again. Also, the empty data source error should name the field as labelled in settings.

In onPause I call setDataSourceEditPermission(false) and clear isStandaloneEditEnabled, but I never reset isDataSourceEditEnabled. The fields are visually locked, but the flag keeps saying editing was granted. Any code that checks that flag on return probably treats the data source as already unlocked and skips the password or PIN prompt, which contradicts the comment above. I reset the flag right after the permission call, next to the standalone reset, so both pieces of lock state go back to false together. Folding the reset into setDataSourceEditPermission is also possible, but other callers may rely on it leaving the flag alone, so I still need to check those callers first.

Separately, areSettingsValid builds its toast from GeneralDataSource. I switch it to SettingsDataSource so the message matches the settings label. That string must exist in every locale. A test should pause and resume the fragment after unlocking and confirm the data source needs the password again, and that an empty data source shows the new label.